The press animation on clickable icons is switched on and off in inconsistent ways. The hire-hero picker writes a `pressEnabled` field directly, while other screens call a setter with an abbreviated name. The goal is one clearly named way to toggle the press animation across the UI. Hero cards that are level-locked or on cooldown must still not animate when pressed, and only hireable cards should.

In the hire picker's card, a three-way branch decides how each card looks. If the hero's level is above the team level and the mode is not `TITAN_TEMPLE`, the card is desaturated and shows a level label. Otherwise, if `activeEndTime` is still in the future, it is desaturated and shows a "free in" countdown. Otherwise, if the hire cost is above zero, it shows the gold cost. Each branch assigns the inherited `pressEnabled` field directly. Elsewhere, icons go through `setPressAnimEnabled`. That leaves two access paths, which makes it hard to change how the flag works later, for example to refresh state when it toggles.

I am routing every toggle through a single setter, `setPressAnimationEnabled`, which gets the full, readable name. I rename the existing setter rather than keep it alongside the new one, so callers in the war-results overlay and the enchanting screen move over too. The branch order must stay the same, because the level block wins over the cooldown and only the final branch enables the animation. I am updating the comment so it describes the animation rather than the field. The remaining callers, and whether the field can become private, still need a look. A test should confirm that a level-locked card is not press-animated even when its cooldown has expired, that a cooldown card is not animated either, and that an available card is.